When a user edits the license form but keeps the existing remote license image, tapping the confirm button just closes the screen, and the calling screen gets nothing back. Their edits to the effective date, registration number and name are lost. Those values should be returned along with the unchanged image.

Right now the tv_right handler checks the first entry of mImageUriArrayList. If that path contains "http", it is the original remote image, so nothing needs uploading and the code simply calls finish() with no result. A local path shows dialogProgressBar and starts the upload thread. The problem is that the remote-image branch also drops whatever the user typed into tvLicenseTime, etLicenseRegnum and etLicenseNumname.

The fix keeps the no-upload shortcut. In that branch I copy the three field values into businessLicenseBean through setEffect_time, setRegistration_number and setFont_name. Then I call setResult with code 7777 and the bean under the "license" extra before finishing. I still need to check that the upload path returns the same code and key, and that the caller reads it that way. I also need to confirm the bean still holds the remote image URL in this case. A test should check that editing only the text fields with a remote image returns a bean with the new values.